The pinch-zoom test in BookActivityTest runs only in the default portrait configuration. In landscape, the page sits in a ScrollView that can actually scroll, and that is where a pinch could be taken away from the page view. The test should cover that case, so a regression there gets caught.

The test pinchZoomsAndStopsSwipesUntilPinchedBackTo1x opens page 5, gets the TouchImageView through page(activity), and checks that pinching zooms and blocks swipes until the page is pinched back to 1x. It runs under Robolectric with the default qualifiers, which are portrait. My understanding is that in portrait the page fits and the ScrollView has nothing to scroll, so it probably never intercepts the gesture. The test can pass there even if the ScrollView would steal the pinch.

The smallest fix is to pin this one test to landscape with Robolectric's Config annotation and qualifiers "land", then add the import and a comment saying why. I considered running it in both orientations, but landscape is the harder case, so one pinned orientation is enough. The other tests keep the default configuration. The test should still confirm zoom, swipe suppression and the return to 1x. In landscape it also shows that the ScrollView leaves a multi-touch gesture to the page view.